Using a capsule held in the off hand acts on whatever stack is in the main hand instead of the capsule itself. The withdraw and auto-fill toggle should apply to the capsule in the hand that was actually used, so off-hand use behaves like main-hand use.

In CapsuleItem's use handler, the server-side branch (where level.f_46443_ is false) always takes the stack from player.m_21205_(), the main hand, and reads its tag. A comment even says so. The hand argument is ignored, so triggering the item from the off hand reads and writes the tag on whatever sits in the main hand. The fix is to pick the stack by the hand passed in, using m_21206_() for the off hand. Keeping the separate offhand variable as it is seems fine, but I should check what else in that method uses offhand, because it now may be the capsule itself.

In the test, the use helper always passes MAIN_HAND. It has to pass OFF_HAND when the capsule sits in slots[Inventory.OFFHAND]. I also want one existing scenario to put the capsule in the off hand, moving the filled off-hand stack into slot 0. The test should confirm that withdrawing one stack at most (36, 64) and turning the toggle off both happen on the capsule's tag.